Several booking-flow adapters, including the enhancements upsell adapter, recast `activity` to `MainActivity` where the compiler already knows its type. This produces "no cast needed" warnings and clutters the code. The casts should go, with no change in behaviour.

In the member-price click handler, the condition starts with `(activity as MainActivity).dynamicBookingFlowHelper?.addEnhancementSelections`. The rest of the same condition already reads `(activity).dynamicBookingFlowHelper`, and the body calls `activity.showProgressDialog()` and `activity.dynamicBookingFlowHelper?.addEnhancementsSkipReview` with no cast. So `activity` is probably already typed or smart-cast as `MainActivity` at this point, and the explicit cast does nothing. I'll drop it. The rest of the condition, with its null, emptiness and size checks, stays exactly as it is. That way the enhancement-save path and the direct menu path behave as before.

The main risk is removing a cast that is the very thing creating the smart cast. DynamicModalitiesPickerAdapter shows this: its first cast has to stay, because it is what lets the later plain `activity.` calls compile. Here I still need to confirm where `activity` gets its `MainActivity` type, either from its declared type or an earlier check, and that it is a stable `val`. The same cleanup runs across the other adapters. There, redundant `.toInt()` calls on values that are probably already `Int` also go. For checks, a clean compile with the warnings gone matters most. I'll also re-run the upsell click with and without pending selections to confirm it behaves the same.